The tile map code still reads camera, viewport, animation and map-state values from the old screen class. The game loop and painting now live in a new canvas class, and the player and sprite code already use it. Those fields have moved there, and several have new names. Because of this the map renderer no longer matches the rest of the game. It probably no longer compiles against it. The map renderer should read these values from the new canvas class. Culling, parallax, water animation, the map 15 flicker and the map 20 underwater overlay should all behave exactly as before.

Every place in this tile map class that needs global view state reads static fields on GameScreen. That covers the culling checks in drawLabels and drawSprites, which compare label and sprite positions with the camera rectangle. It covers the image loading for the sprite sheets and night tiles, and the lowQuality switch between the hi and low underwater, water surface and bridge images. It also covers the four tile loops in drawBackground, drawTiles and drawOverlay. Those loops walk a tile window, pick animation frames from animFrame, and special-case the current map numbers 15 and 20. The new GameCanvas holds the canvas, the loop and the camera, and the Sprite code already reads GameCanvas.gameState2 and the renamed Player fields. So this file is the one left pointing at the old class.

This is a rename job, not a redesign. I map each old field to its counterpart on GameCanvas and leave the arithmetic alone. cameraX becomes cameraX2. cameraY, viewWidth, viewHeight, lowQuality, animFrame and loadImage keep their names. frameCount becomes frameTick, screenCenterX becomes centerX, and currentMap becomes gameState2. The tile window goes startTileX to cameraMinX, endTileX to cameraMaxX, startTileY to cameraTileY and endTileY to cameraMaxY. The names are uneven: cameraMinX/cameraMaxX but cameraTileY/cameraMaxY, and cameraX2 with no plain cameraX. Why they are named this way is unclear. I still take them as they stand on GameCanvas rather than rename them there, because other files already depend on those names.

I could instead keep a thin GameScreen with forwarding fields and skip touching this file. I reject that. Static ints cannot alias one another, so every frame the two copies would need syncing, and a missed sync would show up as a tile window one frame stale. Pointing straight at GameCanvas keeps one source of truth.

The semantics have to line up, and I check them rather than assume. cameraMinX through cameraMaxX and cameraTileY through cameraMaxY must be tile indices. The upper bounds must be exclusive and clamped to the map, as the old fields were. The loops use them with a strict less-than to index tileIds[ty * mapWidth + tx], so an inclusive or unclamped bound would read past the row or the array. cameraX2 and cameraY must be world-pixel offsets of the top-left of the view, because the parallax maths subtracts cameraX2 from tx * tileSize and then adds it back. centerX must be the screen's horizontal centre in view pixels. gameState2 starts at -1, which matches neither 15 nor 20, so no special path fires before a map loads. frameTick must keep counting every frame so that frameTick % 3 still gives the flicker on map 15. animFrame keeps its role in the % 4 and % 8 frame picks, and all the divisors and shifts stay as they are.

Other code that still reads GameScreen also has to move, and the other classes need a look to find it. If GameScreen is then unused, it can go, so that stale state cannot come back by accident.

A test should pin down behaviour, not just compilation. With a fixed camera, drawLabels and drawSprites should cull the same items as before. This includes edge items whose right side or base sits exactly on the camera bound, since the checks use >= and <=. On map 15 two of every three frames should fill the background with the flat colour. On map 20 the underwater overlay should cover the visible window. With lowQuality set, drawOverlay should return right after that overlay, and the hi-res water and bridge images should not load. Parallax tiles and bridge pieces should land at the same screen x as before for a camera that scrolls.